Two scrolling faults in the chat box need fixing. First, the "new messages" badge that counts messages arriving below the view goes away only when tapped. If the reader swipes back down to those messages, the badge stays, and it should disappear once they are reached either way. Second, if a scroll to the bottom is cut short, for example when a message arrives while a finger is on the list, later scrolls can silently stop happening. Texts sent back to back then land out of view. Both should work, and instrumented tests should cover them.

Today the screen starts a scroll from a LaunchedEffect keyed on `uiState.value.scrollToIndex`. It calls `animateScrollToItem` and then `clearScrollToIndex`, because the StateFlow would not emit the same index twice. That only works if the animation finishes. When a finger is down on the list, the animation gives way and the coroutine is cancelled, so the clear call never runs and `scrollToIndex` stays at 0. Every later request for the bottom sets 0 again, the key does not change, and the effect never restarts. That explains why texts sent after such an interruption stop coming into view. The badge problem is separate. `newMessageSize` is reset in the scroll-to-bottom action that the badge tap runs, and `IsInBottomCollector` only updates `isInBottom`. Reaching the bottom by hand never clears the count.

For the scroll, I'd rather not patch around the stale index. I'll add a `scrollRequestCount` to `ChatBoxUiState` and bump it in every place that sets `scrollToIndex` to a target in `ChatBoxScrollActions`: the jump to a message, the scroll to bottom, the display-limit expansion, and the plain index request. The screen then keys its effect on the count, so each request starts a scroll even when the index repeats. I'll wrap the animation in try/finally so a cancelled scroll still clears the index. The clear should happen only if the count has not moved, so that a newer request that cancelled this one keeps its own index. The doc on `clearScrollToIndex` then changes purpose: it now keeps a finished scroll from being replayed when the screen comes back.

For the badge, the collector can call `viewModel.onScrollToBottom()` when the index is 0 or 1 and the count is above zero. That gives the same clearing as a tap. I also need to check when the bottom flag is re-read. The effect that collects it is keyed on `listState` and `displayLimit`, and after the scroll lock lifts the position may not be re-emitted. Adding `lockScrollEvent` to its keys makes the flag, and with it the badge, get re-evaluated. This probably deserves a careful look so that it doesn't clear the count too early.

For the tests, the existing badge test only taps. I'll extend it so that after two messages arrive while reading older ones, the badge shows, swiping up clears it once "n2" is visible, swiping down and two more messages bring it back, and a tap clears it with "n4" visible. Then "n5" should be followed to the bottom, which shows that auto-follow resumes.

A second test pins down the cancelled-scroll case. The finger holds the list past touch slop while bob's message arrives, the looper idles, and the finger lifts. Then four texts go out back to back, and the last, "a4", must be shown. The tests need `performTextInput` and `swipeUp` imports.